The text screen used for instructions, credits and welcome text has three visible defects. It draws one extra line below the page. When it is given new text, the old wrapped lines stay and the old and new texts run together. After scrolling, leftovers of earlier frames stay on screen because nothing clears the background. Each page should show exactly its own lines, drawn cleanly.

Right now setText resets text to null but never clears the lines vector, so wrapText appends the new wrapping after the old one. I need to empty lines before rewrapping. The visible window is firstLine to lastLine inclusive, and lastLine is set to linesPerPage. That shows linesPerPage + 1 lines, and the comment even admits it. The extra line spills past textTop + linesPerPage * lineHeight. I could set lastLine to linesPerPage - 1 and keep the inclusive test, but scrolling code that moves both ends probably relies on lastLine - firstLine equalling linesPerPage. So I prefer making lastLine exclusive: keep the assignment, change the paint test to i < lastLine, and fix both comments. paint also sets the text colour without filling first, so when there is no background image, a repaint after scrolling keeps old glyphs. I'll fill the clip with black before drawing. MenuCanvas has the same missing fill.

Tests should check these things. First, the area below the last page line is one uniform colour. Second, calling setText twice leaves only the second text, starting "Welcome". Third, a screen painted and then scrolled down one step matches, pixel for pixel, a fresh paint in the same state. Any other logic that compares against lastLine, such as the scroll bounds, still needs a look under the exclusive meaning.